The parameter-check helpers currently live in a class named ParamChecks. That name no longer fits, because the class also holds general helpers such as areEqual, which the composables rely on. The helpers should be reachable under a single, broader checks class name, and every call site in the UI composables should use it. Behaviour must stay exactly as it is today.

The dialog composables import checks.ParamChecks. InfoDialog calls checkParam on dialogState and onDismiss, PainterIcon calls it on painter, and collectIntoList calls it on the block function, all before the composer begins its restart or replace group. The sign-up composables also use ParamChecks.areEqual when deciding whether to rewrite the key hash. The class has become the general home for these checks, so I am moving call sites to checks.Checks. The calls keep the same method names and argument order, including the parameter-name strings such as "info" and "painter", so any error message should read as before. I am not leaving a forwarding alias on ParamChecks. Two names for the same helpers would let new code keep using the old one.

The import swap affects other files as well. The sign-up file also moves from NodeSetters to ComposeNode for CONSTRUCTOR and the setters. I still need to check that Checks actually provides checkParam and areEqual with matching signatures, and to search for any remaining ParamChecks references. A test should confirm that passing null for dialogState or painter fails in the same way as before, and that a valid call still composes.